The recharge test only waits until a "充值金米" row appears in the gold history list after paying. It never checks that the list shows the right amounts. A recharge could be listed with a wrong or missing charge and the test would still pass. It should assert that both the +60 and -20 積分 entries are shown.

Right now RechargeJobTest opens the history list from R.id.right_optional. Then P1.awaitRow blocks until some row in R.id.listview contains "充值金米", and that is all. Any row with that label satisfies it, so the amounts the user actually sees go untested. I want to collect every row's texts from the adapter, headers included, once that label shows. Then I can assert that the collected texts contain both "+60积分" and "-20积分". Putting rows.toString() in the failure message shows what was listed when it fails.

The collecting belongs in a shared P1.rows helper, not inline. The course-unlock test needs the same check for "-35积分" in the purchase history. rows reuses awaitRow for the wait, so timing behaves as before. The match is exact with contains on each text, so the format of the amounts is pinned. This needs the assertTrue and List imports.